The singleton accessor in class `a` is hard to read. Both the nested holder class and the static accessor are named with single letters, so it is not obvious that they provide the lazily created shared instance. Callers and maintainers need names that say what they are.

Today class `a` exposes its shared instance through a static method `a()`. That method delegates to a nested static class `a_2`, which holds a private static field `a` built with the byte-taking constructor and returns it from its own `a()`. This is the lazy holder idiom: the instance is created only when the nested class is first touched. But with every piece named `a`, the field, the accessor and the enclosing type all look alike. I want the conventional names instead: `Holder`, `INSTANCE` and `getInstance()`, at both the nested and the outer level. The structure stays the same, so laziness and thread safety do not change.

Renaming the public static `a()` breaks any caller that uses it. Before finishing I still need to search the project for `a.a()` calls and update them. I also need to check that no reflection or string-based lookup depends on the old names. A small test should confirm that two calls to `getInstance()` return the same object and that `b()` works on it.